The login screen no longer lines up with the code around it and needs to be brought back in step. It reaches its host activity and view lifecycle through helpers with unclear names. Its toolbar menu item uses an argument name the item no longer accepts. It calls view model entry points that are now suspending. It also expects a non-null account on the onboarding event, which can carry none. After a successful sign-in, the app should reopen from its root instead of only starting the main activity. That way the user lands in a freshly set-up app.

Right now the fragment gets its host through D() and registers lifecycle-bound callbacks with U(). Those names are unclear, and both places mean the same things the framework already gives a fragment: its activity and its viewLifecycleOwner. I'll use those directly. That covers the OnViewCreatedObservable registration for the reset-password snackbar and the passwordless fragment-result listener, so both stay tied to the view's lifecycle rather than the fragment's. The reset-password menu item is passed its string through a parameter called text, and the toolbar item now names that parameter labelRes. Only the name changes.

The view model's onSignInWithEmailButtonClick, onFunnelFoxLogin and onPasswordlessAuthenticated are now suspend functions, so the fragment's plain calls stop compiling. I could launch them in the view's lifecycleScope, but that cancels on rotation or when the view is torn down. A sign-in that is half finished at that point would then be dropped silently. Launching in loginViewModel.viewModelScope keeps the work alive as long as the view model, which matches how the view model runs its own coroutines. The cost is that these launches carry no exception handler. The view model's own launches add CoroutineExceptionHandlerProvider.getHandler(). I need to confirm that each of these three functions catches its failures and reports them through shouldShowLoginError. If one doesn't, an uncaught exception would escape instead of re-enabling the buttons through showSignInError.

shouldShowOnboarding is declared as a LiveData of Event<OnboardingRegisteredAccount?>, yet handleRegisteredAccount takes a non-null account. I'll widen the parameter to nullable. On the onboarding-chat path, the cache setters then receive account?.email, account?.name and account?.userId, which may be null. I need to check that those setters accept nulls and that the chat copes with an empty registered email on return. On the other path, showOnboarding receives the possibly null account, so its signature needs the same check. In the view model, the missing-account case goes to a LoginError before onboarding is posted. So probably only some paths really send null, but the type must allow it.

On sign-in completion, the fragment calls LoginActivity.startMainActivity today. That opens the main activity but does not reset the app. I'll call restartApp(requireActivity(), false) instead so the app is started again from its root. The comment needs to say the same thing, and I want to confirm what the false argument controls before relying on it. The spinner stays as the view model leaves it, since the screen is being left anyway.

A few things need verifying alongside this. handleRegisteredAccount still passes fragment.fragmentManager, the old deprecated accessor, and I need to check that it still builds as it is. The local val activity = activity has to resolve to the fragment property and not to itself. The helper in the login package that chains two callbacks now runs the second only when the first returns true, and it no longer casts the second to a specific onViewCreated lambda. Whatever builds that chainer for this screen has to hand it a first callback that returns a Boolean.

Tests should pin down a few behaviours. A completed-sign-in event leads to the app restart and not a plain main-activity start. The email click sends the trimmed email and the untrimmed password to the view model even though the call is now launched. A "use_password" passwordless result shows the password field. An authenticated passwordless result disables the social buttons and triggers the view model. A null onboarding account works on both paths: it is written to the cache and pops back when opened from the chat, and it is handed to the onboarding shower otherwise.